After a navigator or theme colors are set on the video editor dialog binding, reading them back through the base binding type returns nothing, so code that asks the binding for its navigator or colors gets empty values. Both setters should make their values visible through the base binding type.

In DialogVideoEditorBindingImpl, setColors ignores its argument and stores ThemeColors.INSTANCE in this.mColors, then sets the theme dirty bit. setNavigator stores the argument in this.mNavigator and notifies BR.navigator. The superclass DialogVideoEditorBinding probably declares its own mColors and mNavigator, and the subclass fields shadow them. The base fields are then never assigned, so anything that reads them, probably the getters, sees null. I am keeping the subclass fields and writing the same value into super.mColors and super.mNavigator right next to the existing assignments. Dropping the subclass fields would also work, but the binding logic in this class probably reads them, so keeping both copies in sync is the smaller and less risky change.

For edge cases, the base colors should always end up as the shared instance, even when null is passed in. A null navigator should pass through unchanged. Nothing else in the file needs to change. A test should call setColors(null) and check that reading through the base type gives ThemeColors.INSTANCE. It should also set a navigator and check that the base type returns that same object.